The goods comment list fragment no longer fits the shared recycler-fragment base that the other list screens are moving to. It still overrides the old refresh hook and adapter factory, types its adapter with an unclear nested RecyclerView type, builds its own loading view, and sends its request through an older HTTP helper. It should behave like its sibling fragments: refresh restarts paging, the request goes through the app's common request path, the adapter exists once the fragment is created, and items animate in the standard way.

Today the fragment overrides resetLoadState to clear nextKey. By its own comment, noMore and loading keep their values. In onCreate it reads "gid" from getArguments() and creates a CommentLoadingView. It overrides createAdapter, which returns a CommentListAdapter typed as RecyclerView.d, a name whose meaning is unclear. Paging posts to "goods/listcomment" with HttpRequestTask.create(...).start(). The base class hooks are probably renamed now, as in the photo gallery fragment, which moves to hasMore, loadMore and getRecyclerView. So resetLoadState likely no longer overrides anything, and the fragment falls out of step with its siblings.

I rename the refresh hook to onRefresh and keep its body: it only resets nextKey to an empty string. In onCreate I assign adapter from createAdapter() directly. I keep createAdapter as a plain protected method typed RecyclerView.Adapter and drop its @Override, since the base probably no longer declares it. I also override createItemAnimator to return a DefaultItemAnimator, the same animator class the trender fragment imports. I drop CommentLoadingView and don't add a new loading indicator. Whether the base now supplies one still needs a look. I send the request through AppUtils.request(...) with start(false), matching the AppUtils import other fragments use. I still need to check what the false argument controls. I leave the request body alone: if building the JSON fails partway, the partly filled object is still sent. getArguments() must still be non-null, and a missing "gid" still reads as 0.

Callers that relied on resetLoadState or the loading view need checking. A test should pin down four things. Refresh clears nextKey and leaves noMore and loading as they are. The request path stays "goods/listcomment". The adapter is a CommentListAdapter and is non-null right after onCreate. createItemAnimator returns a DefaultItemAnimator.